When a SerializedFileMeta is deserialized, the resulting FileMetaData keeps only the file name, and size and last-modified always come back as 0. Callers need the stored size and modification time to survive the serialization round trip, so that the restored metadata matches what was written.

Right now readResolve builds the replacement object as new FileMetaData(0, 0, name, null). The serialized form has lastModified and size fields, but they are thrown away, and the comment says this outright. Anything that depends on file size or modification time after deserialization, such as change detection or display, sees zeros. The fix is to pass the fields that were read through to the constructor instead of the literal zeros. The constructor's order matters: the modification date comes first and the size second, and the name stays in its current position.

The main risk is swapping the two numeric arguments, since both are probably long and the compiler would not catch it. A test should serialize a SerializedFileMeta with distinct, non-zero size and lastModified values, deserialize it, and check that the resulting FileMetaData reports each value in the correct getter and still has the same name. The trailing null argument stays as it is. I should also update the javadoc and the inline comment so they describe the new behaviour.